When the article page (H5Activity) closes, its WebView is usually never destroyed, so the web content stays alive after the screen is gone. Links that a page opens in a new window by script also do nothing, so readers can't follow them. The page should release its WebView whenever the activity is destroyed, and script-opened windows should load in the same view.

In onDestroy the activity removes the WebView's children but calls wv_content.destroy() only when wv_content.isActivated() is true. isActivated is the view's activated UI state, which has nothing to do with the activity lifecycle. Nothing here sets it, so it is probably false and destroy() is skipped. The fix is to call destroy() every time. I considered replacing the check with some other guard, but once the activity is being destroyed the WebView has no further use. The current comment says the gate exists, but it gives no reason for it. The call stays after super.onDestroy() and removeAllViews(), as now.

For windows, setJavaScriptCanOpenWindowsAutomatically(true) is combined with setSupportMultipleWindows(true). The existing comment says onCreateWindow falls back to the default, so such requests get no window at all. I could write an onCreateWindow handler that creates and hands back a child WebView. That adds a second view to lay out, manage and destroy, and it serves no clear purpose on an article screen. Turning multiple-window support off makes the WebView load the target in the current view. The comment needs updating to describe that behaviour.

For the test, I'll keep the MainScreenTest flow but hold on to the ActivityController. It should check the loaded URL and the title as before, then run pause, stop and destroy, and assert that the shadow WebView's wasDestroyCalled() returns true.